The music service keeps the index of the current background track in a static field whose name is misspelled as "myMusicIsPlaing". Anyone reading or searching the code trips over it, and the test host reads this field by name through reflection, so the typo leaks into test code too. The field should be spelled "myMusicIsPlaying" everywhere it appears, and reflective lookups should use the corrected name. While tidying, the float volume literals in the volume-down and volume-up methods should be written plainly instead of with casts. Behaviour must not change.

The service holds three MediaPlayer objects in mMedia_bg_music, plus a static int index for the current track. Each completion listener starts the next player and sets the index: the first listener sets it to 1, the second to 2, and the third wraps it back to 0. musicOn starts the player at that index if the music preference is true. musicOff pauses that player if it is playing, so a later musicOn picks up mid-track. The only problem with the index is its name, myMusicIsPlaing, which is a typo. It makes the field hard to search for and spreads the misspelling to anything that refers to it.

The rename itself is mechanical. The field is private and static, so inside this class I only need to update the declaration, the three listener assignments, the read in musicOn, and the two reads in musicOff. The harder part is the test host, which reads the field by string through reflection. Its musicPlaying helper looks up "myMusicIsPlaing" on mMusic.class. The compiler will not catch that string, so it has to change in the same step. Otherwise the lookup fails at runtime and every test that depends on musicPlaying breaks. Other files may also change in the same step. Before I finish, I still need to search the project for any other reflective or string-based reference to the old name.

While I am in this class, I will also simplify the literals in the methods that lower and raise the volume. The volume-down method now uses 0.3f directly instead of casting the double 0.3, giving the same float value. upVolumeMusic passes plain 1, which widens to 1.0f, the same as the cast. Both methods still set all three players, so the current level carries across track changes as the existing comment says. I am not touching the silent catch blocks or the control flow. This is meant to be a rename-and-tidy with no change in behaviour.

I considered keeping the old field and adding a correctly spelled alias. That would mean two sources of truth for one index and the risk of them drifting apart. One consistent name is cleaner, since the field is private and its only outside user is the reflective test host.

The tests should pin down that musicPlaying still resolves the field and returns the right player's state. After a musicOn with music enabled, the current player should report playing. After musicOff, it should not. Exercising a completion transition to check that the index advances would be good too, if the harness can trigger one. A failing reflective lookup would show up at once as an exception, which is exactly the regression I need to rule out.